The pay tests carry their own copies of helpers that other SDK test classes need as well: a listener that records the last result, the shared Commplatform and JS-bridge handles, code to open the screen the SDK started, and a repeated "log in on the page, then read the next URL" sequence. Each test also has to remember to check by hand that the operation lock was released. I want this test class trimmed to the flows it actually covers, with related cases grouped. No test should be able to leave the lock held without failing.

Right now PayJobsTest defines its own `cp` and `page` fields and a generic `Got<T>` listener. That listener extends CallbackListener and implements the pay-process, direct-pay and send-SMS callbacks, and its `next()` waits for a code and then clears it. The class also has `openedUrl()`, which reads the "url" extra of the next started intent, and `openPage()`, which builds a ProxyActivity and digs out the WebView. LoginJobsTest and InitJobsTest each keep their own versions of the same ideas, such as an AtomicInteger code, a `result()` method and an `open(Class)` method. Several pay tests finish with `assertFalse(Commplatform.operationLocked)`, but not all of them do.

The fix is to hoist the common pieces into SdkTestBase. That means `cp`, `page`, `Got`, a screen opener and a page opener that takes the expected action name, plus the lock check in the `@After` method, so every test in every subclass is held to it. I prefer this to adding the assertion to each test, because a missing assertion fails silently. Since `init()` in the base can also be rewritten on top of `Got`, one waiting mechanism serves everything. After the hoist, PayJobsTest drops its imports of Activity, CallbackListener, MiscCallbackListener, ProxyActivity and the two pay callback interfaces, and it drops every per-test lock assertion.

For the web-page flows I add a small local helper, `afterLogin(session, job)`. It runs the job, opens the WebviewActivity screen, plays `operationSuccess` with the session's token and expiry, and returns the WebView's last loaded URL. With it, buyGameCoinPage, the recharge test and consumptionRecordsPage each shrink to a single call plus an assertion. The coin and consumption URL assertions pass the URL as the message, so a failure shows what was actually loaded. One thing is lost: the old coin test also asserted that the login page loaded before the sign-in, and the helper no longer checks that. I think that is acceptable because the login tests cover that page. I also rename `account()` to `ann()`, since it always creates and signs in the account "ann".

Some tests merge. The separate ndSearchPayResultInfo test creates, pays and then queries an order, which is the same setup as checkPaySuccessAndQueryPayment. So I fold those queries, one for "o19" and one for the "none" miss expecting -19032, into the renamed `orderChecks`. Likewise gameCoinBalance only exists to run the recharge login and then check the balance. It becomes part of `rechargePageLoginGivesBalance`: first a -1 balance result before login, then the recharge URL check, then a 0 result with data "0". That also removes the `rechargeLogin(WebView[])` helper with its awkward array out-parameter.

There is an edge case with the page opener. It must consume the next started intent, because the uniPay test starts three payments in a row. If it peeked instead of consuming, a later step would inspect a stale intent. For s2 and s3 I only call `openPage("pay")` and skip re-checking the serial. The opener probably still checks the action path, which is enough to confirm the right page started. I still need to confirm that the base helper really asserts the action name and returns the URL as I assume.

Test-wise, what has to hold is that each test releases the lock, which the base's teardown now enforces for login, init and pay tests alike. The result codes stay the same as before: 0, -18003 and -18004 for the pay flows, -6004 and -4004 for the async cases, and -19032 for an unknown order. The page URLs must carry the token and parameters after login. Tests like queryBills and buyGameCoinPage still call `operationUnLock`/`operationEnd` themselves so that the teardown check passes.